The app-picker screen's activity is hard to read in a few spots, and a readability pass is wanted with no change in behaviour. When no apps are in the main list, it reports its result with a bare numeric code rather than the named platform constant. The setup routine that runs after the storage permission is granted has a meaningless numbered name. The select and deselect handlers declare a local variable far from where it is used. Anyone reading the screen should be able to see at a glance what it returns, when setup runs, and where each value lives.

Right now `finishAndReturn` calls `setResult(0, getIntent())` when `MainActivity.appList` is empty and `Activity.RESULT_OK` otherwise. Zero is the value of `Activity.RESULT_CANCELED`, so writing the constant changes nothing at runtime. It does make both branches read the same way, and the caller's result check becomes easy to match. I'm keeping the ternary-like if/else as it is, because only the literal is the problem.

The setup method `initData2` gets called in two places. `initViews` calls it when `PermissionUtils.hasPermissions(this, 273)` passes, and `onRequestPermissionsResult` calls it when the write-storage permission comes back granted. The "2" says nothing about when it runs. The Javadoc already explains that it runs after the permission callback, so I'm renaming it `initDataAfterPermission` to match. It's private, so the only callers are in this class, and both must be updated together or the class won't compile. I'd still do a quick search in case a string or comment refers to the old name, though nothing outside the class can call a private method. I'm not touching the request code 273, which already has its own comment.

In `selectApp` and `deselectApp`, `AppInfo appSelected` is declared at the top of the method and only assigned inside the branch or loop body. Moving the declaration to the point where it is assigned limits its scope to where it is used. In `deselectApp` that means a fresh variable on each loop iteration that matches, which is the same effect as before, because it was reassigned with `new AppInfo()` each time anyway. The null check on `packageName`, the order of operations, and what gets added to or removed from the stored selection all stay as they are.

There's no new behaviour to test. The checks worth keeping are these: an empty app list still returns a cancelled result and a non-empty one returns OK; setup still runs both when permission is already held and when it is granted through the callback; and selecting then deselecting an app leaves the selection the same as before.